Gateway and Service each carry their own identical copy of the logic that stops the library instance on disable and of the toString formatting. These copies can drift apart. Both behaviours should live in one place shared by every device type, keeping what they do now.

Right now Gateway.disable() and Service.disable() repeat the same steps. If instance is non-null, each calls instance.disable() and logs any exception through root_inst.log with ELogType.ERR and toString(). Then each clears initialized and nulls instance. Gateway also sets iface to null afterwards. Their toString() overrides are also identical: the simple class name, the id in brackets, vendor_id and device_id formatted with Utils.Short2Hex, and the comment in parentheses when it is not empty. Both classes extend CommonDevice, and the fields they use are probably declared there, so CommonDevice is the natural home for both methods.

I'll move disable() and toString() into CommonDevice, adding the Utils and ELogType imports there. Service then simply drops its overrides. Gateway keeps a disable() override that calls super.disable() and then clears iface, so the order stays the same: stop the instance first, then drop the interface. Gateway and Service no longer need the Utils import. I still need to check whether other CommonDevice subclasses already override these methods, because they would inherit new default behaviour. A test should check that a failing instance.disable() is logged and still leaves initialized false and instance null, that Gateway's iface ends up null, and that toString output is unchanged.